If the SDK is started early, before a channel is set (which the docs recommend), the device information is never uploaded. The delayed upload is only considered when the instance is first created. It should still happen once a channel becomes available, and it must never be scheduled more than once.

Right now `getInstance` decides about the delayed `uploadDeviceInfo` only in the branch that builds the singleton, next to the network receiver registration. If `Config.getChannel()` is empty at that moment, nothing is scheduled. Later calls skip that branch entirely, so an app that calls `setChannel(null)` and `sdkInit` before `init` with a real channel never sends device info. I could move the upload into `init` or `setChannel`. Keeping it in `getInstance` means every entry path reaches it. I only need to pull the check out of the creation branch and guard it with a per-instance `deviceInfoPosted` flag, so the 8-second post happens at most once. The flag is probably read and set under the same `LOCK` as creation, but I should confirm that.

One edge case remains. `new Handler()` uses the calling thread's Looper. The requirement therefore moves from the first `getInstance` caller to whichever call first sees a channel, and the comment must say so. The test setup now reproduces the early-init ordering, with a null channel first and a real one later, so that order is exercised before the tests run.